Image loading in the circle profile choice dialog, and in many other screens, goes through a helper `d` in `android.support.v7.p4` whose methods have unclear, per-caller names such as `d.d`, `d.c`, `d.b` and `d.e`. The calls should use Glide's standard public entry point instead, so that the loading code is readable and maintainable and behaves the same as before.

In `CirclePersonProfChoiceDialog`, three places start a load through `d.d(this)` or `d.d(this@CirclePersonProfChoiceDialog)`, then chain `load(...)` and `into(...)`. They load the current item's `dynamicUrl` before the list is ready, the clicked item's `dynamicUrl`, and each row's `staticUrl` cover. The helper's name tells a reader nothing. Across other callers it exposes a different method per receiver: `c` for a View, `b` for a Context, `e` for an activity, and `d` here for the dialog. I don't want to keep a wrapper with separate names for each receiver type. `Glide.with` already has overloads for a fragment, an activity, a view and a context, so the compiler picks the right one and the request should keep its lifecycle scoping. That holds if `SuperDialog` is a fragment-based dialog, which is probably the case but still needs a check.

The chained `load` and `into` calls stay exactly as they are. Only the entry call and its import change. The same swap applies everywhere `android.support.v7.p4.d` is imported, including the desk builders, the album holders and the activities. A check should confirm that the preview image and the list covers still load, and that the error and placeholder resources still appear in the callers that set them.